The unidentified trips screen fills its list with twenty identical placeholder trips, and it adds another twenty every time the activity is re-created. It should show the real unidentified driving trips the app holds, with their actual times and durations. After a driver claims or rejects a trip on the log screen and comes back, that trip should be gone from the list.

Right now defineViews runs in onCreate and calls createDummyList on UnidentifiedTripViewModel. That method appends twenty copies of the same hard-coded trip. The view model outlives re-creation, so each rotation adds another twenty. The log screen has the same dummy pattern. I'm switching the trips screen to a loadTrips(appController) call that clears the list and rebuilds it from the stored unidentified events, grouped into driving runs. Clearing first fixes the duplication.

Loading once in onCreate isn't enough. When the driver answers a trip on the log screen, that screen posts the decisions and finishes. The answered events probably get removed from storage once the server accepts them. Returning to the trips screen resumes the activity without creating it again. So I'm moving defineViews from onCreate into onResume, which makes the list reload every time the screen comes back. The log screen picks its trip by index into UnidentifiedTripViewModel.trips, so both screens must compute trips in the same order. A test should check that resuming twice doesn't duplicate entries and that an answered trip disappears.